The change-password popup (PasswordScreen) does not build against the UI library we ship with. Its build() method reads actor geometry and TextField state through fields named width, height, x, y, tint, nextField and messageText, and the library's Actor and TextField classes do not expose fields under those names. The other popups, including the login, choice, notification and avatar screens, have the same problem. I want PasswordScreen to compile against the real field names, with the same layout, the same placeholder texts and the same tab order between the three password boxes.

PasswordScreen.build() sizes a dialog background 40 taller than its image and sizes the popup to match. It centres the popup on half its own size and places a title label near the top edge. It then stacks three password TextFields: the old-password field at 190, 215 and 300 by 45, with the next two each one field height plus 15 below the previous one. Labels are centred vertically on each field, and the cancel and confirm buttons sit around the background's horizontal centre, 15 from the bottom. Every position except the old-password field's is computed from other actors' x, y, width and height, so every one of those reads hits a field name the library does not have.

The cause is a naming mismatch, not a logic bug. In the library version we build against, the Actor fields are probably az for width, aA for height, ax and ay for position, and au for the touchable setting. On TextField, the focus successor and the placeholder are probably B and k. The sibling screens use the same correspondence. In LoginScreen, what is written as touchable maps to the same field that PasswordScreen calls tint. So tint was never a colour in this code. It is the touchable flag being set to com.badlogic.gdx.f.a.a_2.b. That also means I should not treat the title assignment as a tint when renaming. I will map it to au, just as AvatarScreen's avatarFrame does.

The code suggests one alternative: go through methods wherever possible, for example getWidth() and getX(), since the screen already calls setSize, setPosition, getAlignedX and getAlignedY. I am not confident that getters with those names exist in this library version, and the other popups are being moved onto direct field access. Using the fields keeps all the screens consistent and avoids a second unknown. Another option is a compatibility layer, such as accessors on PopupBase, but that adds code that every screen would have to route through, just to keep old names alive. A straight rename is smaller and easier to check against LoginScreen and ChoiceScreen.

The arithmetic has to stay exactly as it is. Expressions like az / 2 and aA / 2 replace width / 2 and height / 2 one for one. If these fields are floats, as the f suffixes in LoginScreen suggest, the division behaves the same as before. The order of operations matters and stays the same. setSize must run before setCenter, because the centre is derived from the popup's own size. newPasswordField's y depends on oldPasswordField's y and its own height, and that works only because its setSize comes first. retypePasswordField calls setPosition before setSize and reads newPasswordField's height for the offset, so its position does not depend on its own size. I will keep that order rather than "tidy" it. The setPassword and updateStyle calls follow each k assignment, so the placeholder text is set before the style refresh, as it is now.

The same rename is needed in LoginScreen, ChoiceScreen, NotificationScreen, AvatarScreen and probably several more popups, since they read the same fields. The listener classes (OldPasswordListener, NewPasswordListener, RetypeListener) and CancelPasswordButton should also be checked for any of the old names.

To verify, the project first has to compile. After that, a layout check should confirm several things. The popup's size equals the background's image size plus 40 in height. The three fields share the old-password field's width, height and x, and each sits one field height plus 15 below the one above. The confirm button sits 18 to the right of the cancel button's right edge, at the same y. B chains old to new to retype, so tabbing still moves focus in that order. The placeholder texts "  Mật khẩu cũ", "  Mật khẩu mới" and "  Nhập lại" are unchanged.